The QR search screen only does lookups, and the existing test drives it only by manually selecting the Student option first. Scanning a student's QR code at the door is meant to also record that student as present for today and confirm it with a toast naming the student. Scanning with the Staff or Student option selected should still open that person's profile. The test needs to pin down both behaviours so attendance-by-scan doesn't silently regress.

Right now findByQrCodeAndSetInstallments checks the Student radio, scans "999" to get the "Record Not Fount" toast, then scans "1" and expects the StudentProfile to open. Nothing checks the default state of the scanner before any radio is chosen. That default is the attendance-taking path, which is what the front desk actually uses. So a scan there that fails to write to the attendance register would go unnoticed.

I will first scan "1" with nothing selected and assert the toast reads "Devi is Present". Then I will open AttendanceRegisterDbAdapter, call fetchAttendanceDetails("1"), and assert the first row has status "Present" and today's date from MyFunctions.getDate(). Staff lookup shares the same ids, so I add a teacher, Meena, through Academy.teacher. I switch with staffRadio.performClick(), scan "1", and expect StaffProfile to be the next started activity.

I use performClick instead of setChecked so any click listeners the scanner relies on actually run. After that I return to studentRadio and keep the existing not-found and StudentProfile checks. Four scans build the same zxing Result, so a small static scan helper keeps them readable.

The not-found check now comes after earlier scans have raised their own toasts. Asserting on the latest toast still works, since the "999" scan comes immediately before it. It's also probably worth checking that the staff scan doesn't leave a stray started activity behind that would confuse Admin.next.